When a translation contains six or more commas, the result box shows only the text before the first comma, so a long sentence or list is cut off. When a translation fails, nothing is shown at all. Users should see the whole translation, or a clear failure message.

Today `GetAns` puts only `modelResponse.getPart(0)` into `txt_result`. `AsyncTranslate` splits the reply on every comma. With fewer than seven pieces it keeps the whole text in part 0, but with more it spreads the text across the parts and the rest is shown nowhere. I'm making the split stop at seven so the seventh part keeps the remainder. Then I join parts 0 to 6 back with commas in `GetAns`. In the short case the six other parts are empty, so the joined string ends in ",,,,,,". I detect that and fall back to part 0. I rebuild the text in `GetAns` rather than changing how the model stores its parts, so `ResponseModel` keeps its seven-part shape.

For failures, `doInBackground` now returns an empty string instead of null, and `onPostExecute` checks for null instead of emptiness. That lets its existing `s.length() > 0` test finally send `isPopType` false. On false, `GetAns` shows `R.string.translation_failed`. Tests should pin down three things: a nine-item Spanish list comes back whole, the seventh part holds "g,h", and a reply missing the target language shows the failure string.